Running a JDBC script against a connection profile that is not already connected leaks the JDBC connection opened for the run. The profile lookup opens a fresh connection and says the caller must close it, but neither the script job nor a single statement run on its own ever does. Separately, the job has a public setter that injects a raw connection and bypasses the profile; it exists only so the tests can run. Connections opened for a run should be closed when the run or statement ends, the profile's own open connection should be left alone, and tests should exercise the real profile path.

Today `JDBCScriptStatement.getConnection` returns a raw `java.sql.Connection`. It hands back either the raw connection of the profile's managed, already-open connection or the raw connection of a newly created `IConnection`. Its Javadoc says the caller closes the new one. Nobody does. `ScriptExecutionJob` stores the result in `shared` for every JDBC statement and never releases it. `JDBCScriptStatement.execute`, when no connection was set, fetches one and drops it after its try block. The job also carries a `connection` field and a `setConnection` setter that short-circuit the profile entirely. The test class uses that setter to point the job at an H2 database it opened itself.

The root problem is that a bare `Connection` loses two facts: which `IConnection` it came from, and whether this call created it. Without those, the caller can't close the right thing. It also can't tell a connection it owns apart from the profile's managed one, which it must not close. Closing the raw connection blindly would tear down a managed connection other parts of the workbench rely on. So I'll have `getConnection` return the `IConnection` and report through a one-element `boolean[] created` whether it was made fresh. Callers unwrap `getRawConnection()` themselves and call `IConnection.close()` only when they created it. The `IConnection` close is the one to use so the profile's wrapper gets to clean up.

In the job, `prepare` keeps the created `IConnection` in a `createdConnection` field, or null when the managed one was reused. `endExecution` closes it and nulls the field, so a second call doesn't close it twice. Whether `endExecution` runs when a statement fails partway or the job is cancelled still needs a look in `AbstractScriptExecutionJob`. If it doesn't run on every path, the leak just moves. In `JDBCScriptStatement.execute`, a `finally` closes the connection when the statement created it. That covers both the success path and the `SQLException` path. A connection set by the job is never closed there, because `profileConnection` stays null in that case.

With the leak fixed on the profile path, `setConnection` and the `connection` field on the job have no real caller left. I'm removing them so production and tests take one route. The class comment needs updating to say the shared connection is the profile's open one, else a new one closed at the end.

The tests then need a profile the job can resolve by name. I'll register one with the profile manager by adding a `Proxy`-built `IConnectionProfile` to `InternalProfileManager`'s `mProfiles` array through reflection. Its `getName` returns the given name. Its `createConnection` returns a proxied `IConnection` whose `getRawConnection` is an H2 connection and whose `close` closes it. Every other method returns null, so `getManagedConnection` yields null and the create path is exercised. I'm assuming `getConnectionProfile` resolves by name through that manager; that needs checking. Each test still holds its own `DriverManager` connection to the same in-memory URL. That probably keeps the `jdbc:h2:mem:` database alive across the job's own connection closing. Each test uses a distinct profile name and database (run1, run2, run3).

The tests should pin down the same outcomes as before, now through the profile path. A script runs, and listeners and statement-job watchers are told. A failing statement records the H2 message mentioning `MISSING` and leaves later statements `NOT_RUN` by default. With `setStopScriptExecutionOnFailure(false)`, the third statement still reaches `IStatus.OK`.